An EncounterContext's hash code changes once its encounter can no longer be resolved through the provider, for example after the provider's encounters are updated or cleared. A context used as a key in a HashSet or HashMap then cannot be found or removed. The hash should stay stable for the object's lifetime and agree with equals.

Right now hashCode in EncounterContext looks up the live encounter through getEncounter(). It hashes that encounter's universal identifier if it is non-blank, or else its identifier, or else an empty string when nothing resolves. Because getEncounter goes through the provider, the hash depends on state outside the object. Once updateEncounters drops the encounter, the same context hashes differently, so hashed collections lose track of it. The code's own comment already admits this. BedsideContext.equals compares the stored encounter id, so the two also disagree.

The fix is to hash the stored _encounterIdentifier together with the user, org and patient identifiers, which are fields the object owns. Hashing only those three and leaving the encounter out would also be stable, but it would be weaker and would drift from what equals compares. With this change the StringUtils import is no longer used and can go. I still need to check that _encounterIdentifier is not changed after the object is built, including in the Parcel constructor. A test should put the context in a HashSet, remove its encounter through updateEncounters, and assert that the set can still remove that context.